The screen classes use bare magic numbers where libGDX already has named constants. Label alignment is passed as 1, and the screen is cleared with 16384, sometimes with a comment and sometimes without. Readers have to know or look up what these values mean. Replace them with the library's named constants so the intent is clear without changing behaviour.

In ShopScreen, dialogLabel and watchVideoLabel are centred with setAlignment(1). The render method clears with glClear(16384) and a trailing "GL_COLOR_BUFFER_BIT" comment. Align.center is 1 and GL20.GL_COLOR_BUFFER_BIT is 16384, so switching to the constants keeps behaviour identical. I prefer the constants to keeping the numbers with explanatory comments, because comments drift and some call sites already have none, for example the clear in MatchScreen2. Because the two values are equal, there is no edge case in the rendering.

The same pattern appears in SettingsScreen, MatchScreen2, MatchSetupScreen, SplashScreen and LeagueScreen, so I'm updating all of them together for consistency. Each file that now uses Align or GL20 needs the matching import. In LeagueScreen I only swap the alignment calls. I should check that it already has Align available, since nothing there adds the import. A compile across the screens will confirm this. There is no meaningful behaviour to pin in a test beyond the app building and labels still rendering centred.